When a job stop has no customer number, the call action still treats the stop as having one. The phone-call event should say there is a number only when the stop exists and its customer number is a non-empty string. That way the UI can react correctly, for example by not offering a call that cannot be made.

In both call-action branches of JobActionClickListener, hasNumber comes from String.valueOf applied to the customer number, or to null when there is no stop. String.valueOf(null) returns the four-character text "null". So when the stop is null, or getCustomerNumber() returns null, the length check passes and MakePhoneCall gets told a number exists. The only case it catches today is a real empty string.

I'll replace that expression with a plain null-safe check: the stop is non-null, the customer number is non-null, and its length is greater than zero. I'm not routing this through the resolved phone from ArgsHelper.resolvePhone, because that value may fall back to the contact code, and the flag is meant to describe the customer number specifically. Both branches have the same bug, so both get the same fix. A test should pin down three cases where the flag must be false: a null stop, a stop with a null customer number, and a stop with an empty customer number. A fourth case, a stop with a real number, must give true. I leave whitespace-only numbers as they are.